Several screens repeat the same Retrofit handling: on a successful body they use the result, otherwise they show an error modal, and on network failure they show the failure message. Today only MainActivity has a shared helper for this. The fast-track lookup and the airport detail load in ServiceActivity copy the logic by hand. One shared behaviour is wanted so every screen handles errors the same way.

MainActivity holds a private inner abstract class, LoadCallback. It implements Retrofit's Callback for any GenericResponse. When the body is non-null and getSuccess() is true, it passes the body to onLoaded. Otherwise it calls modalScreen with the response, and onFailure shows the throwable's message. Meanwhile SosTravelActivity.openFastTrack and ServiceActivity.loadAirport each write anonymous Callbacks with that same branching. Because the helper is private to MainActivity, nothing else can use it. modalScreen already lives in the shared base class, so the helper can move there too. I'll move it to SosTravelActivity as a protected inner class. MainActivity, which extends that class, keeps using it unchanged. I could have made it a standalone class, but it needs modalScreen from the enclosing activity, so an inner class of the base class is simplest.

MainActivity then no longer needs the retrofit Call, Callback and Response imports or GenericResponse. ServiceActivity extends GenericActivity. It can use the shared class only if GenericActivity probably extends SosTravelActivity, so that still needs a look. onLoaded is package-private, so overriding it from other packages needs checking. A test should confirm three cases: a null body or a success flag of false still opens the error modal, a network failure shows its message, and success reaches onLoaded.